The view-binding classes in this module, including the one for the dynamic cards fragment, are written against a `viewbinding.LayoutBinding` interface and a `viewbinding.LayoutViews` lookup helper. They also read view ids from `R.ViewIds` instead of the standard `R.id`. This leaves them incompatible with the rest of the codebase. Other binding classes also use odd interface names or import R from another app's package. Every binding should implement the standard AndroidX ViewBinding contract and use the standard id lookups. Then fragments and activities can treat them the same way and the module compiles against the normal Android toolchain.

Right now `FragmentDynamicCardsBinding` declares that it implements `LayoutBinding` and imports `viewbinding.LayoutBinding` and `viewbinding.LayoutViews`. Its static `bind` casts the root view to `RelativeLayout`. It then walks a labelled `missingId` block. For each id (fixed_content, img_footer, layout_course, ll_footer, ll_textContainer, recyclerView, searchView, swipe_refresh_layout, tv_emblem, tv_heading_text) it reads the constant from `R.ViewIds`, calls `LayoutViews.findChildViewById(rootView, id)`, casts the result (except for layout_course and searchView, which stay plain `View`s), and breaks out if it is null. The two included layouts are bound right after their views are found, through `LayoutCourseBinding.bind` and `SearchViewBinding.bind`.

The problem is naming, not behaviour. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`. The AndroidX library provides the `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Code that expects a ViewBinding, such as generic base fragments, probably won't accept these classes. The nonstandard names also probably won't resolve once the project uses the real R class and the real viewbinding artifact. The sibling binding files have the same problem in other forms. `CourseDetailBinding` implements an interface called `a_2` and looks up views with `b_2.a`, and `CouponCourseSelectedBinding` imports `com.draw.vj.R`. So this is a sweep across all the binding classes.

One option is to keep the custom `LayoutBinding`/`LayoutViews` types as thin adapters over AndroidX. That keeps two parallel vocabularies alive and still doesn't make the classes real `ViewBinding`s. I'd rather swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Then I replace every `R.ViewIds.x` with `R.id.x` and every `LayoutViews.findChildViewById` with `ViewBindings.findChildViewById`. I keep the `co.brown.bsmnq.R` import in this file as it is. Both helpers are meant to do the same lookup, so the control flow stays identical. The lookups keep the same order, the same null-check-and-break, and the same point at which nested includes are bound.

A few things need a look while I'm at it. Each cast has to still match the widget type in the layout XML. A wrong cast throws ClassCastException before the null check can report a missing view, and this change doesn't alter that. The root cast to `RelativeLayout` also stays. The included layouts `LayoutCourseBinding` and `SearchViewBinding` must be converted in the same sweep. Otherwise they stop being `ViewBinding`s while their parent already is. I should also check that `getRoot()` still matches the interface's signature, and that every id name really exists under `R.id`. The camel-cased ones like `ll_textContainer` and `recyclerView` are the most likely to have been renamed.

Beyond the binding files, I need to confirm the `androidx.viewbinding` dependency is declared for the module. I also need to search for remaining references to `viewbinding.LayoutBinding`, `LayoutViews`, `R.ViewIds`, `a_2` and `b_2`. Callers typed against the old interface, and any now-unused definitions of those classes, have to be updated or removed.

For tests, I'd inflate `fragment_dynamic_cards` in a Robolectric or instrumented test and check that `bind` returns an instance whose fields are all non-null. The check should also confirm that the object is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one child id, for example `tv_heading_text`. It should confirm that `bind` reports that id as missing rather than throwing a ClassCastException or NullPointerException.